The composable lambda classes still use generic parameter names like obj2, obj3 and p2 for the composer and the changed-flags mask. Readers have to trace the casts to learn which argument is which. The composer and changed-mask parameters should carry descriptive names across these lambdas, including BrandCards.i, so the skip logic reads clearly. Behaviour must not change.

In BrandCards.i, every branch of the switch on kind casts obj2 to u0.o_2 and calls it composer, and unboxes obj3 into an int called changed. So the meaning of the second and third arguments sits only in those local casts, repeated in each case. The same pattern shows up in FormLazyItem.invoke, BrandCardContent2.i, AnimatedContentLambda.d, ActionButtonsLambda.j and the other lambdas. I plan to rename the parameters themselves to composerArg and changedArg. The locals composer and changed stay as they are, because the casts and bit tests against 0x11, 16 and 3 read well with those short names. I leave obj alone, since its type differs by case: a padding value in case 0 and a column scope in the others. One name for it would mislead.

This is a pure rename with no change to behaviour. Every use of obj2 and obj3 in all three cases has to be updated, so that nothing refers to a name that no longer exists. The override signature only changes parameter names, which Java lets me do freely. I keep the pattern consistent in the sibling files: for four-argument lambdas the index becomes indexArg, and in two-argument ones the composer comes first. There is no new logic to test. The checks are that it compiles and that the recomposition-skip tests still pass.